The promotions list shows stale or wrong state as rows are reused while scrolling. A product with no thumbnail can show another product's picture. A regular price can stay struck through, or the special price can stay hidden, left over from an earlier row. When a favourite action fails, its loading spinner never goes away. The add-to-cart analytics event is also sent before the request finishes, so it never carries the success or error details. Each row, the favourite spinner and the cart event should reflect the current product and the real request outcome.

In onBindViewHolder the thumbnail is loaded with Picasso only when getThumb() is non-empty. Otherwise nothing touches imageViewItem, so a recycled holder keeps the last bitmap. A Picasso request started for the previous item may also still be in flight and land on the reused view later. For an empty thumb I cancel any pending request on imageViewItem and clear its drawable. The spinner stays as the comment already says, since only the load path manages it. I update the comment so it says the image is cleared.

Prices have the same recycling problem. In the offer branch textViewPriceOffer gets the strike-through paint flag, but the no-offer branch only sets text, visibility and colour. A holder that once showed an offer keeps striking through a plain price, so that branch has to clear STRIKE_THRU_TEXT_FLAG with a bitwise AND on the current flags, which leaves the other paint flags alone. Conversely the offer branch sets text on textViewPrice but never makes it visible. The no-offer path probably hides it elsewhere, so a reused row can hide the special price. I set it visible explicitly. The rule is that both branches set every property either branch changes.

For the favourite call, a success of 1 calls getHomeDataFromList, which probably refreshes and hides progressBarFav. The validation-alert branch and the branch for the outer response check do nothing to it, so the spinner stays up. I hide it in both. Whether the failure callback for that call already hides it still needs a look.

The cart request calls Adjust.trackEvent after enqueue, so it runs at once. The callbacks add is_success and error_message afterwards, and those parameters never reach the sent event. I move the call to the end of onResponse, after all of its branches, and to the end of onFailure, so exactly one event goes out per request with its outcome attached. One catch is that onResponse must not return early before reaching the tracking call; I need to confirm that.

Tests should bind a holder to an item with a thumb and then to one without, and check that the drawable is null. They should bind an offer row then a plain row and check the strike flag is off, and the reverse to check textViewPrice is visible. A mocked non-success favourite response should leave the spinner hidden. A mocked cart response or failure should track one event, carrying its callback parameters.